The comments in the patient detail model read like documentation, but they only restate what the field declarations already show: opdDate and time are plain strings, the vitals are text, and bP maps to "BP". I want that noise gone so the model stays as readable as the other field declarations.

Inside PatientDetail, most fields are bare pairs of a @SerializedName annotation and a public String. Three comment blocks stand out. The first says OpdDate and OpdTime are separate strings that nothing combines or checks. The second says Age, Height, Weight, Temp, Resp, BP and Pulse arrive as text and are never parsed. The third says bP maps to "BP" with accessors getbP and setbP. None of them adds anything the declarations don't already show. The type is String, and the annotation names the key. They also point at code elsewhere, such as accessors and callers, that a model comment can't keep in sync. Rewriting them more briefly would leave the same drift risk, so I'm deleting them outright.

No field, annotation or type changes, so the JSON mapping stays exactly as it is. The odd bP casing stays as well, because renaming it could affect accessors or callers. There is no behaviour to test. A build and an existing deserialization check should be enough, and I'll probably look at the other changed files for similar comments.